The media player screen is out of step with the rest of the app. It still points at helper and utility classes, a preferences field for sorting and a file date field that the app no longer uses that way, so it cannot build or run. Opening a folder's media should again play its videos and audio in the order the app's sort settings ask for, starting at the chosen item. Next, previous, mute, full screen and back should all work, and going back to the library should not trigger the password prompt again.

Right now `MediaPlayerActivity` extends a non-generic `BaseActivity`, overrides `getLayoutResId`, and calls `setOnBackClickListener`. It imports `NavigationHelper`, `PermissionPresenter` and `RxBus` from a `helper` package, and `OrientationUtils` plus the click and visibility helpers from `util`. Sort settings are read from `MyApplication.instance.preferences.sortType` and `sortDirection`, and items are ordered by `FileModel.lastModified`. The app's base classes and helpers now have different shapes. `BaseActivity` takes a view and a presenter type, and the layout hook is `getLayoutId`. Permissions go through `PermissionHost`, and navigation goes through `ActivityHelper` in `dialog.actions`. Sort state sits on `appSettingsModel`, and the file date field is `modifiedDate`.

I would rather not rewrite the whole body, so I import the new helpers under the old local names where the meaning matches. `ActivityHelper` comes in as `NavigationHelper`, `EventBusHelper` as `RxBus`, and `setThrottledClickListener` as `setOnSafeClickListener`. That keeps the edit to the import block and the few calls whose names or signatures really differ. Those are `setupBackButton`, `NavigationHelper.beforeLeave`, `permissionHost.request`, and `toggleOrientationLock`, which no longer takes the activity as its first argument, probably because it is an extension on it. I rename the field from `presenter` to `permissionHost`. The base class likely exposes its own `presenter`, and `PermissionCallback` reads `activity.presenter` expecting the `MediaPlayerPresenter` that `createPresenter` returns, so keeping the old name would clash.

Some members have to become visible to collaborators. `PermissionCallback.onGranted` reads `activity.folderId` to load files, so `folderId` loses `private`. `SetPlayIcon` sets the image on `imgFullScreen` directly, so that property becomes public too. Its caller used to go through `.value` as if it held the `Lazy`, and it now reads the view itself. `createPresenter` returns `BasePresenter<*>` to match the generic base. The app side still needs a `beforeLeave` on `ActivityHelper` that sets `isIgnoredAskingPassword`, and `AppSettingsModel` needs `sortType` and `sortDirection` fields with defaults. `DBInteractor` needs a `getFilesInFolder` that the presenter can call.

The sort block keeps its meaning. Type 2 sorts by name, type 3 by size, and any other value by date. Direction 1 is ascending and anything else descending. With `sortType` defaulting to 1 and `sortDirection` to 0, a fresh install orders by date, newest first. The start index is applied after sorting and clamped into range, so an out-of-range position still lands on a real item. On back, I keep the order of releasing the player before leaving, so the decoder is freed even if `onStop` runs late. I also keep posting `EventAppStateChangeModel` before the navigation hook and `super.onBackPressed()`.

The presenter filters the folder's files to video and audio, so photos never reach the playlist. It hands an empty list to the view on error. The permission callback finishes the activity when storage access is denied, and it returns early if there is no folder id.

A test should seed a folder with mixed files on distinct dates, including a photo, and grant storage access. It should open the player at position 1 and check three items with the middle one current and its name as the title. Tapping next should reach the last item and show the disabled next icon, and tapping previous should return. Mute should drop the volume to 0, and taps on one control less than 300 ms apart should count once. Full screen should change the requested orientation and swap the icon. Back should release the player and leave the password-skip flag set.